If a PlaceholderTextField is filled from code before it has ever had focus, the value is lost: getText() returns "", and after a focus round trip the field still treats its contents as placeholder. Text set by the program should count as real input right away, just like typed text.

Today the constructor sets showPlaceholder to true, and the comment says getText() returns "" until the first focus change, whatever the document holds. setText is not overridden, so a caller who fills in "Ana" before the user touches the field still has the placeholder flag on. getText() then reports empty, and the focus handling probably replaces or clears the text as if it were the placeholder. The flag is the real cause. Only focus events change it, not programmatic text.

The fix is to override setText so it clears showPlaceholder before calling super.setText. I must not route setPlaceholder through that override. It calls super.setText(placeholder) directly, which skips the override, and it should keep doing so. Otherwise showing the placeholder would mark itself as real text. I should check other internal super.setText calls in the focus handlers for the same reason. setText(""), and whether the placeholder should come back on focus loss, are left to the existing focus logic. The constructor comment needs updating. A test should set the text before focus, check getText(), then focus in and out and check that the value is still "Ana".